The list-screen bindings still refer to the old `EventViewModel` type from `app.lottery2`, even though the view model is now meant to be `LotteryViewModel`. Other bindings name their variable `viewData` instead of `viewModel`. These inconsistent names confuse anyone wiring screens, and the bindings should agree with each other.

`ExpandableListBinding` is the abstract base for a screen with an expandable list, a recycler view and pull-to-refresh. It holds a public `viewModel` field typed as `EventViewModel` and declares an abstract `setViewModel(EventViewModel)`. `RecyclerRefreshBinding2` has the same shape. The concrete subclasses `NewsListBinding` and `DoorListBinding` override that setter and cast to `EventViewModel` in `setVariable`. Renaming the type means the base field, the abstract signature, the import and the class comment all switch to `LotteryViewModel`. Keeping the field name `viewModel` means subclasses only need their imports, signatures and casts updated.

Every override has to change together, or compilation breaks. Each subclass's `setVariable` cast for id 19 must name the new type. In the same pass I am renaming `viewData` to `viewModel` in the other binding bases so they follow one convention. Callers of `setViewData` elsewhere probably need updating too. A test should bind a `LotteryViewModel` through `setVariable(19, ...)` and check that the field is set.